Several layout calls pass the bare number 17 to setGravity. That includes the combo grid items in BookDetailActivity. Readers have to know, or trust a comment, that 17 means centered. Replace these magic numbers with the named Android gravity constant so the intent is obvious and consistent across the codebase, with no change in behavior.

In BookDetailActivity, the two places that build GridLayout.LayoutParams for combo items call params.setGravity(17). One is for the disabled, already-checked item and one is for the selectable item. Elsewhere in the app, code with the same literal needs a comment like "17 is Gravity.CENTER" to be understood. Gravity.CENTER is 17, so swapping in the constant keeps the runtime value identical while making the meaning self-evident. I'm only touching gravity here. The height = -2 literal could get the same treatment with WRAP_CONTENT, but I'm leaving it as it is for now.

The file has no android.view.Gravity import yet, so I need to add one. The same substitution applies to MainApp's title view and NewspaperGridAdapter's layout params, which need imports too. Other files may still hold the literal and need a look. Nothing behavioral needs a new test, since the constant equals the old literal. Existing layout checks should be enough.